When the portal sends back a bike that is already one of five active equipments, the download treats it as a sixth and can drop it out of the active set. A re-sent active bike should keep its status, so repeated downloads leave exactly five active bikes.

In EquipmentAllDownload, each downloaded row starts with initialStatus 2. If listaEquipment.size() is at least 5 it falls back to -1, and the cap is enforced later, after the loop. The count is read before the row is written, but it still includes the row itself when that equipment is already stored as active. A bike the portal re-sends while five are active therefore counts against itself and gets -1, even though nothing new is joining the active set. I subtract one from the count when tdtProviderUtils.getEquipment(equipId).getAvailable() is 2, so the comparison covers only the other active equipments. I update the comment to say the row is excluded when it is already active. I am keeping the threshold and the later cap as they are, because they already behave correctly for genuinely new rows.

I need to confirm that getEquipment returns a usable object for a row that is not stored yet, because a first download would otherwise fail. The test uploads five bikes with available set to 1, then downloads everything twice, each time setting the download synchronizing flag to true and latest_remote_update_equipment to 0. After each pass it asserts that getAllEquipmentsByType(1) still has size 5. The second pass is the one that re-sends already-active bikes.